The local user store behaves badly in several ways. It writes each account's plain password next to the md5 hash, and we no longer want the plain value kept. The limited account list returns one more entry than asked for. When one saved or legacy account has an empty username, the scan stops there, so later accounts vanish from the list and from the migration. Updating by phone deletes every row with that phone, not just the matched one. Cursors leak when an update throws. The store should keep only the hash, list accounts correctly and release cursors.

Today every write path in UserInfoService puts a "password" value into the ContentValues. That covers insertUser with the raw argument, the entity insert, updateFromUsername(SqlDataEntity) and updateFromPhone, which copy entity.password. Each of these also stores md5password, and that hash is what the store needs. So I am dropping the "password" put from all four. I am not touching the table schema. The column stays and simply remains null for new rows. The registration test can check that the "password" column of the new UserDatabaseHelper db reads as a single null after register.

The read loop over "select * from user" has two separate bugs. First, the limit guard reads i <= limitnum, so with a counter that probably starts at zero it lets limitnum + 1 rows through. I am changing it to a strict i < limitnum and leaving the limitnum == -1 case as "no limit". Second, in both the type-18 branch and the fallback branch, an empty username hits break. That ends the whole while loop, so every later row is lost. A row with an empty name is not valid, but it is no reason to stop, so it should be continue. The same break/continue pattern sits in the second loop further down, which is probably the one that moves legacy accounts into the new db at init. It needs the same fix, or one blank legacy row silently blocks migration of everything after it.

For that, the migration test should put a blank-name legacy row first and a blank-username row in the new db. It should then still see the later legacy accounts ('old1' and the type-18 phone account) come across. I still need to look at how that test counts rows, so the blank ones stay in or out as expected.

In updateFromPhone, the code deletes with "phone=?" and then inserts one rebuilt row. If two rows share a phone, both are removed and only one comes back. The cursor is already positioned on the row it read from, so I am deleting by that row's "id" column and leaving others alone. I am assuming the table has an "id" column. I should confirm that in UserDatabaseHelper. If the cursor is empty, getString throws before the delete, which matches today's failure path, and the catch logs it.

The three update methods, updateFromUsername(String, String), updateFromUsername(SqlDataEntity) and updateFromPhone, declare their Cursor inside the try and close it only at the end of the try. Any exception in between, for example reading from an empty cursor, leaks it. I am hoisting the Cursor to a null local before the try and closing it in the catch when it is non-null. A finally block would be tidier. But the happy path already closes it, and this keeps the change small without risking a double close. The early returns for a null entity or an empty username or phone run before any cursor is assigned, so they are unaffected.

Other files are being reworked alongside this, such as the URL encoding in the HTTP helper and stream closing in file utils. None of them touch this class's contract, so nothing else here needs to change. Callers that read SqlDataEntity.password from the db will now get null. That probably includes the login list, which I should check still works from md5password alone.